The music-training list screen calls its pull-to-refresh layout and its price-sort arrow through short, meaningless method names such as p, v, E, r, F, w, N, a and c. These do not match the refresh library's public API or the current listener interfaces, so the screen neither reads clearly nor builds against them. Other list screens have the same problem. The screen should use the library's real refresh, load-more and state methods, and the price-sort callback it is given. Refresh should still replace the list, load-more should still append, and an empty page should still mark that no more data remains.

Today `loadTrainData` starts the refresh animation with `refreshLayout.p()` and then asks the presenter for data. The response handler only acts on code 200. On an empty page it calls `v()`. It then uses `E()` to decide whether a load is in progress, in which case it appends and calls `r()`, and `F()` to decide whether a refresh is in progress, in which case it clears, refills and calls `w()`. The listener is registered with `N(...)` and overrides `a` and `c`, and the filter popup callback calls `p()` again. None of these names says what it does, and none matches the library's named API, so the screen cannot be trusted or easily compiled.

The fix is a one-to-one rename to the library's own methods: `autoRefresh`, `finishLoadMoreWithNoMoreData`, `isLoading`, `finishLoadMore`, `isRefreshing`, `finishRefresh` and `setOnRefreshLoadMoreListener`, plus the named `onRefresh` and `onLoadMore` overrides. I keep the control flow exactly as it is. Any response other than 200 still leaves the list alone, and a refresh still does not reapply an earlier sort. Fixing those is a separate change, and mixing it into a rename would hide it. The sort callback becomes `onArrowToggled` because the `PriceUpDownView` listener probably declares it under that name now, and `StoreActivity`, which also implements that interface, likely needs the same rename. I still need to check that.

The main risk is the listener pair. The overrides must take the interface's declared names so that they really override, and I must pair the old `a` and `c` bodies with the right callbacks. The Chinese comments say the body that resets `pageIndex` to 1 is the pull-down refresh and the other is the pull-up load of the next page, so I need to check my pairing against those comments and the interface before I finish. The same renames belong in `StoreActivity`, `ShowListFragment`, `MusicScoreManageActivity` and `MusicTopicDetailActivity`. Alongside them, the old toast and spacing helpers are replaced by `ToastUtils` and `GridSpacingItemDecoration`.

Tests should pin down the behaviour that must survive. A refresh response replaces `trainList`. A load-more response appends to it. An empty page ends load-more with no-more-data. A non-200 response leaves the list unchanged. Pulling down triggers the reset to page 1, and pulling up fetches the next page. Toggling the arrow sorts ascending or descending.